When a scoped activity id is dropped during a scan, its stored revision is overwritten with the scan number, even when the stored revision is higher. That can lower the revision and let an older put be accepted after the drop. Dropping should never move an id's revision backwards.

In the loop that drops scoped entries, ids 0..1023 are skipped, and ids already in scopeSeen are also skipped. Every other id is removed from entries and gets `revisions.put(id, scan)`. If that id already had a revision above the current scan number, the drop lowers it. A stale put with a revision between the scan number and the old revision would then pass the check. The fix is to store the maximum of the existing revision, defaulting to 0 when absent, and the scan number. That keeps revisions monotonic without affecting ids that had no revision or a lower one. The comment's example needs updating to say this.

A test should do several things. Drop an id whose stored revision is above the scan number and confirm its old revision still rejects puts at or below it. Drop an id with a lower stored revision and confirm puts are rejected up to the scan number and accepted above it. It should also cover an id with no stored revision.